Click listeners woven with AspectJ report stale join point signatures. ItemClickListener still describes its onClick as belonging to BaseListAdapter$1 in BaseListAdapter.java. Aspects that log or filter by declaring type or source file therefore see wrong names. The descriptors should name the actual listener class and its current source file.

Today ItemClickListener's initJoinPoints builds a Factory with the file name "BaseListAdapter.java" and passes ItemClickListener.class. The method signature for onClick gives the declaring type as the anonymous class com.sylarel.enplus.ui.common.recyclerview.adapter.BaseListAdapter$1. The listener is now a named class, so any aspect that reads getSignature().getDeclaringTypeName() or the source location gets a type that probably no longer exists. I will set the file name to "CallbackListAdapter.java" and the declaring type to com.sylarel.enplus.ui.common.recyclerview.adapter.ItemClickListener. The modifiers, parameter type, parameter name, return type and line 57 all stay as they are, so the rest of the signature still matches what the aspect expects.

The other listeners have the same stale descriptors: CityListAdapter's ItemClickListener, SwitchAccountClickListener, SweepViewHolderClickListener, the SelectPersonViewHolder listeners and the SelectPersonAdapter listeners. Each needs the same correction. I still need to check that "CallbackListAdapter.java" really is the source file that now holds this listener. A test should build the static part and assert the declaring type name, the method name onClick and the source file name.